The floating header in the comment panel is built on unclear calls such as `manager.p()`, `manager.c(...)` and a `getPresenter()` override. It no longer fits the comment list layout it extends, and readers cannot tell what it does. It should use the standard RecyclerView layout-manager API and match the layout's presenter contract. The header must keep showing, hiding and sliding exactly as it does now.

Today the presenter builds an anonymous `BaseCommentListLayout` that overrides `getPresenter()` to return `host`. If the base layout now exposes `presenter` as a Kotlin property, probably in line with the wider move from getter functions to properties elsewhere, that override no longer matches. I should override `val presenter: CommentHost` with a getter returning `host`. In the scroll handling, `manager.p()` supplies the first visible position. `manager.c(latestPosition)` supplies the view whose top is checked against `1..(headerHeight - 1)` to set `head.translationY`. These are `findFirstVisibleItemPosition()` and `findViewByPosition()`, so I swap in those names and leave the logic alone.

`findViewByPosition` can return null, and the existing `?.let` already covers that. `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list, so that path still needs a look. Other files move to the standard names in the same way: `LoadMoreRecyclerView`'s scroll listener and item animator, and `CommentOwner`'s properties. A test should cover three things. The header stays untouched until the first touch. It is hidden when there is no hot section until the latest section reaches the top. Its `translationY` equals the latest item's top minus `headerHeight` while that item sits just under it.